In UserViewModel's feedback success handler, the cached user is held in a local called `u3`, which tells a reader nothing. This makes the field-update logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

In the onNext callback of submitFeedback, the code calls onSuccess, then fetches the cached user from userManager.getUserInfo() into `u3`. If it is non-null, the code sets phoneNumber, userName, sex or email according to `type` and saves the user back. The name `u3` hints at some numbering that does not exist, so I'll call it `user`. It is the only user-like local in scope, so there is no clash. A purely local rename is the smallest and lowest-risk step, and extracting helpers is not needed for clarity here.

Behaviour must not move. An unknown `type` still leaves every field alone but saves the user again. A non-integer `sex` still makes toInt throw after onSuccess has already run. Nothing is saved when there is no cached user. These quirks stay as they are on purpose, because this is a naming cleanup. The same vague-local cleanup applies to similar spots in ImManager and ImViewModel. Existing tests, if any, should pass unchanged.